The student discussion list screen still makes its network calls through the old API client entry point. It passes the old token constant and applies the old scheduler helper. Other screens are moving onto a single service interface with one authorization value and one shared threading setup. This screen is now out of step with them.

It should load the first page, load more pages, and check whether a tapped discussion was deleted, all through the same service access, credential and scheduling as the rest of the app. The list contents and the deleted-discussion behaviour should stay as they are.

This fragment makes three requests, and each goes through ApiClient.getInstance() with AppConstants.token and RxSchedulers.ioToMain(). The item click calls getDiscussState to find out whether a discussion was deleted before opening it. The initial load and the paged load both call getStudentDiscussList with pageindex and pagesize 15. Elsewhere, calls are moving to ApiClient.getService() with AppConstants.authorization and RxSchedulers.applySchedulers(). Some endpoints get new names along the way, for example getActivityState and getDiscussMemberList. Until this screen follows, it keeps relying on the old client and token path, and that probably blocks retiring them.

I'll swap the service accessor, the method name, the credential and the scheduler helper at each call site. The parameter maps, the autodispose binding and the subscribers stay as they are. I'm not adding a local wrapper or keeping both paths. Every neighbouring screen does the same direct substitution, and a one-off abstraction here would only diverge. I still need to check three things: that getActivityState returns GeneralResponse, that getDiscussMemberList returns DiscussStudentListResponse, and that both take the same argument order. Otherwise the typed subscribers won't compile.

Edge cases: the deleted-discussion check must still show the dialog for removed items. It must also still use the name captured before the request. If applySchedulers places work on different threads than ioToMain did, the adapter updates in the subscribers must still run on the main thread, so I'll confirm that. A test should check that the first load requests page 1, that load-more uses the current pageIndex, and that the page size stays 15 in both. It should also check that a deleted discussion still triggers the dialog, all with the authorization value sent.